The plugin's two messaging helpers have one- and four-letter names that say nothing about what they do. One warns every online operator about a blocked crash attempt, with a guard against repeats. The other sends a single player a message with the AntiPocan prefix. Anyone reading the block-place handler, the packet listeners or the movement checks has to open the helpers to learn what they do. Please give both helpers, and their string parameters, names that describe their purpose. What players, operators and the console see must stay exactly the same.

Today `saop(String s)` is the operator alert. If its text equals `lastMsg` it runs a time check, which the comment describes as dropping identical messages within 1000 ms. Otherwise it records the text and the current time in the static `lastMsg` and `lastMsgTime`. It then logs the text at severe level with the "§e[§aAntiPocan§e] §8§l» " prefix and passes it to `s(pl, s)` for every online op. `s(Player, String)` only prefixes the text and calls `sendMessage`. Neither name says any of this. Inside `saop`, the parameter `s` and a call to the method `s` share one name, which makes the body harder to read than it should be.

I'm renaming `saop` to `alertOps` and `s` to `send`, and calling the string parameter `msg` in both. `msg` is the name `kick` already uses for its text, so the three helpers will read alike. I considered keeping the old names as deprecated forwarding wrappers. That only makes sense if code outside the plugin calls these methods, and these look like internal utilities. A plain rename keeps the class smaller and leaves no second name to drift. I'll still search the project to confirm there are no other callers before I drop the old names outright.

The rename must not change behaviour. The repeat check must still compare against `lastMsg` with `equals`. The time check must stay as it is. `lastMsg` and `lastMsgTime` must be updated in the same order. The console line must keep its § colour codes. The prefix string must be identical in the log call and in `send`. The suppression only tracks the latest text, so alternating messages still get through. That is existing behaviour and stays untouched. The Javadoc on `lastMsg` names the method that shares those fields, so it has to say `alertOps`, or it will point at something that no longer exists.

Both methods are public and static, so every caller must change along with the class. In this class that is the three branches of the apple block-place handler. In `Packets`, every null-event, null-packet and offline-player branch calls `AntiCrash.saop`. In `Checks`, the illegal-movement warnings call `AntiCrash.s`. After those changes, a project-wide search for `saop(` and `.s(` should find nothing, apart from unrelated methods that happen to share the short name. I'll check those hits one by one.

A compile is the main guard, since any missed caller will fail to build. Beyond that, a test should check three things. First, calling `alertOps` twice with the same text in quick succession produces one log entry and one message per op. Second, two different texts both go through. Third, the text an op receives, and the text `send` delivers to a single player, begins with the unchanged AntiPocan prefix.